The QoS test task cannot be started the way the VPN service stub's proxy update wants to start it. That caller launches it on the worker scope and passes the usual service, proxy list, QoS holder, key and a completion argument. Today the task is only a plain class with a scope-extension `run`, so it cannot be handed over as a launchable block. The task should be launchable in that form, so that proxy updates actually run QoS tests and broadcast their results.

Right now `QosTestTask` holds the service, proxy list, `qosRef` and key, and exposes `CoroutineScope.run()`. Nothing lets it act as a suspend block. The other coroutine helpers in the project are turning into `suspend (CoroutineScope)` function-type classes (mostly `-> Unit`, one `-> Any?`) that take a nullable `Continuation`, and this one should follow the same pattern. I'll implement that function type, override `invoke(scope)` to call `scope.run()`, and add a secondary constructor with the trailing completion argument. That argument goes unused, because `invoke` gets its scope directly. Making `service` public is probably needed by whoever builds or inspects the task, though I still need to confirm that.

At the end of `run`, the broadcast step builds `QosGetBroadcastTask` and calls `task.invoke()`. That class now takes a completion argument too. I'll pass null and call it as a suspend block with the launched scope. The tag still falls back to an empty string when `key` is null, and it still runs on `service.ioScope`.

For the host-cache refresh I'm replacing `CoroutineUtils.splitIps` with an inline split on commas that trims each piece and drops empty ones. That keeps this file from depending on the helper, but it is worth checking that the helper didn't do anything beyond that, such as other separators. The odd `unnamed.SortComparator` import is unclear and should be looked at.

Tests should cover three things. First, invoking the task with a scope runs the full body. Second, an input like "a, b,,c" yields three clean addresses in `GoogleHostFilter.hostCache`. Third, the broadcast task is launched with the right tag and the list held in `qosRef`.